Dialogs in the app are split across different base dialog classes and read screen width from different AppConfig fields. KnowledgeDialog should use the same base dialog and the same width source as the other dialogs, so that sizing behaves consistently and the project builds against one dialog foundation.

KnowledgeDialog currently extends CommonBaseDialogFragment and sizes itself in getDialogWidth as half of AppConfig.screenWidth. Some of the dialogs changing alongside it are moving to one base class, vn.com.cyretro.qlnhcom.common.BaseDialogFragment, from the old base package. They are also moving to one width field, AppConfig.counter, replacing screenWidth and DM_WITH. The field's name is unclear, but it is now the value every other dialog reads. If KnowledgeDialog keeps its old base and field, it drifts from the rest, and it probably stops compiling once those are retired.

I switch the superclass import and the declaration, and I read AppConfig.counter while keeping the 0.5 factor. I prefer this to a local alias or adapter because it keeps one pattern across all dialogs. I still need to check that the new base declares getDialogWidth as a protected int method, so the override still binds. I also need to check that AppConfig.counter is filled in before any dialog opens, since a zero would collapse the dialog's width. I should search the project for any remaining references to CommonBaseDialogFragment or screenWidth. A test should confirm that KnowledgeDialog's width is half of AppConfig.counter and that the lesson click callback still works.